The activity and fragment base classes and the fingerprint switch listener talk to the event bus through an import and methods with unclear names (e1.a.a.EventBus, b(), k(), m()). They should use the standard greenrobot EventBus API so the code is readable and builds against the real library.

Right now BaseViewModelActivity imports EventBus from e1.a.a. In onStart it calls EventBus.b().k(this), and in onStop it calls EventBus.b().m(this). Reading them as a pair that brackets the started state, b() is probably the default-instance getter, k the register call and m the unregister call. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriber annotations and its bus class come from different places. I want one source: org.greenrobot.eventbus.EventBus, with getDefault().register(this) in onStart and getDefault().unregister(this) in onStop. The order stays the same, with register after super.onStart() and unregister before super.onStop(), so the pairing comment still holds.

BaseFragment needs the same change. SwitchCheckedListener posts through e1.a.a.c.b().i(...), which should become getDefault().post(...). I'd rather fix every call site together than keep a shim class. I still need to search for other e1.a.a references and confirm the greenrobot dependency is declared. A test should check that a subscriber activity gets posted events while it is started and stops getting them after onStop.